The GuangDianTong pay report builds its "price" and "value" fields in three separate places: the direct-report branch and the two branches of the delayed path. Each place repeats the same yuan-to-cents conversion inline, six copies in all. A comment already says the branches must send identical text for one order, but nothing enforces that, and a future edit to one copy could quietly make them diverge. I want a single definition of the cents conversion that every pay-report path uses. The output must stay the same, for example "6" becomes "600" and "6.5" becomes "650".

Today each pay-report path writes the same expression twice, once for "price" and once for "value": new BigDecimal(productPrice).movePointRight(2).toPlainString(). This happens in the direct-report branch and in both branches of the delayed path. The comment in the delayed branch states the requirement that both paths send identical price and value for one order. That promise currently rests on six copies staying textually in sync. The explanation of the format ("6" becomes "600", "6.5" "650") sits only above the first copy.

I'll pull the conversion into one private static helper that takes the price string and returns the cents text. I'll move that explanatory comment onto the helper and have all six put calls use it. A static method fits because the conversion uses no instance state. I keep BigDecimal with movePointRight and toPlainString rather than switching to double arithmetic. That avoids floating-point artifacts, and toPlainString keeps the text free of exponent notation, so the output is unchanged. Behaviour on bad input stays the same too. A null or non-numeric productPrice still throws from the BigDecimal constructor, just as it does inline now. Making that more lenient would be a separate decision. The helper goes after the method that ends with the gdt_actionSetId guard, near the other private members.

Nothing outside these pay-report blocks needs to change. A test of the helper should cover whole numbers ("6" → "600"), one decimal place ("6.5" → "650"), two decimal places, and a value with more precision than cents, checking that no exponent form appears. Ideally a test would also confirm the direct and delayed paths put the same strings into the JSONObject.